Audio books served as cloud chapter books do not keep per-chapter partner data. When the store gives a chapter no download url, playback should fall back to the partner's program url for that chapter. A chapter the partner does not know should be reported through the download status. For this the book has to hold each chapter's partner id, length and update time alongside its ids, and mark them as changed when they are set.

CloudChapterBook extends AbstractBookState and today keeps only a finish time and a ReadingRecord. The base class probably declares accessors for chapter outer ids, durations and times, with defaults that store nothing. So an audio book has no partner id to look up when a chapter lacks a store url, and loadChapters cannot build the partner request for it. I will override the three getter/setter pairs here. Each value is an array kept beside the chapter ids and starts empty rather than null, so callers can index or measure it before anything is loaded. Each setter calls addFlags(2048), the same dirty flag for all three, so the new data gets persisted the way other changed state probably does. What bit 2048 means is unclear, and I still need to check that nothing else uses it.

The test should create an audio book against a local server that knows program 44 chapter 1 but not chapter 2. Chapter 1 must take the partner's mp3 url, chapter 2 must keep an empty url, and the status must be 404.